The ViewHolder binding classes for the alarm and wireless device list adapters look up their views through a helper in a package called `unnamed`, imported as `unnamed.ViewFinder`. That helper sits outside the ButterKnife library that every other part of these classes relies on: `Unbinder`, `DebouncingOnClickListener` and the generated-style structure. These bindings should resolve required views with ButterKnife's own utilities. That way they build against the real library, do not depend on a stray helper package, and keep their existing fail-fast behaviour for missing or mistyped views.

Today each `_ViewBinding` constructor fills the holder's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and, in the click-handling holders, `ViewFinder.castView`. In `WirelessDeviceListAdapter$ViewHolder_ViewBinding` that covers six fields: the icon, the name text, the setting icon and three dividers. Each call takes the source view, an `R.id`, a description string such as "field 'mDeviceIcon'" and, where needed, the expected class. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `ViewFinder` appears to mirror the signatures of `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order.

I'll point every call at `butterknife.internal.Utils` with the fully qualified name and drop the `unnamed.ViewFinder` import. Qualifying inline avoids adding an import and makes clear which helper each lookup uses. I'm not writing a local wrapper, since that would just recreate the odd helper. The arguments stay the same, ids, field strings and target classes included, so error messages for a missing view should still name the field. The comment stating that all six ids must be present stays accurate.

The same swap is needed in every binding that imports `ViewFinder`. That includes `AlarmDeviceSelectListAdapter`, both `AlarmTimeSettingAdapter` holders and `AlarmHostAdapter$DeviceViewHolder_ViewBinding`, where `castView` and the click listeners are involved. After that, `unnamed.ViewFinder` probably has no callers left, which still needs a search. A test should inflate each row layout, check that binding fills every field with the right type, and check that a layout missing an id throws an error mentioning the field name.